Messages on the registration topic are only logged today, so a login registration or proxy message sent there does nothing. A proxied message that carries expected-content or remove-content manifests probably does not route them the way the content topic does. Removing a bundle that never unpacked also never reports it deleted. All three paths should work.

Right now ServerMessageHandler.handleMessage parses the JSON itself, reads the type, and sends expected_content_manifest and remove_content straight to the handler that MessageHandlerFactory gives for that type. Everything else goes through MessageFactory's base-class deserializer. The flaw is that this check only guards the top level. A proxied_message deserializes its inner messages through the same MessageFactory adapter, and there those two types map to ExpectedContentManifest and RemoveContentManifest, which are not Server2DeviceAbstractMessage. So they probably never reach the content handlers. I plan to move the routing into the deserializer. For these two types it returns a small Server2DeviceAbstractMessage whose handleMessage passes the element's UTF-8 JSON to the handler for its type. Nested and top-level messages then share one path, and ServerMessageHandler no longer needs its own parse, or the Gson and Charsets imports.

RegistrationMessageHandler should hand its payload to ServerMessageHandler rather than only log it. Separately, ReadyToDeleteProcessor has to report "deleted" when nothing is on disk, because a failed bundle was never unpacked. Tests should check three things. A proxy message on the registration topic holding an expected manifest and a remove_content leaves the new bundle "new" and the removed one "ready_to_delete". A login registration on its topic starts the login service. A failed bundle, once removed, reaches "deleted".